Screen-flow tests under Robolectric are unreliable. Retrofit and OkHttp callbacks do not arrive on the main thread as they do on a device. The tests also only check whichever screen was started first, even when several start. They should wait for the specific screen they expect and return its intent for further checks. Failures should list what actually started.

Right now the tests wait with `await(() -> peekStarted(x) != null)` and then compare the class name of the next started activity. That only looks at the head of the started-activity queue. If the splash or login flow starts something else first, the assertion fails, or it passes on the wrong screen. There is also a deeper cause. Under the JVM, Retrofit sees a non-Dalvik VM and delivers callbacks on its own threads rather than the main looper, so timing differs from a device. I'll set `java.vm.name` to "Dalvik" in a static initializer of AppDriver so the platform detection matches a device. It has to run before Retrofit is first touched, which is probably the case, but I'll check.

Then I'll add awaitStarted(activity, type). Inside await it drains getNextStartedActivity into a list and succeeds once any intent's component matches the type. It returns the first match so callers can read extras, like the guide's "state" or "isDietitian". Draining rather than peeking means intents with a null component must be skipped. On timeout I rethrow with the type and everything seen, which makes failures readable. SplashActivityTest and LoginActivityTest switch over from their launchedFrom/peek patterns. Because draining consumes the queue, the negative login case should assert the activity isn't finishing instead of peeking.